Each time the home page list is rebuilt, another swipe handler ends up on the list, so after the fragment refreshes the list there are two of them reacting to the same gesture. A swipe-then-tap can then act through a stale handler. This shows up when an event is added while a row is swiped open and 删除 is tapped before the list has been laid out again: that tap should only close the row and delete nothing. The list should have exactly one swipe handler however many times it is rebuilt, and this behaviour should be covered by a test.

In HomePageView, initListView runs at construction and again on every refresh, and the fragment refreshes the list after the view has built it once. Each run creates a new QMUIRVItemSwipeAction in a local variable and attaches it to the RecyclerView, and nothing detaches the one from the previous run. The list therefore collects one extra swipe decoration per rebuild. Old handlers keep their own open-row state and button positions, which probably no longer match the adapter once a refresh has replaced it.

The view is the right place to fix this, and initDrag already shows how: keep the swipe action in a field and call attachToRecyclerView(null) on the old one before making a new one. Checking whether one is already attached and reusing it would be harder, because its callback is tied to the adapter that the same method replaces. The comment on initListView should then say that each call replaces the swipe action, and does not add one.

My job here is the test in HomePageFragmentTest. After start, it counts the list's item decorations that are instances of QMUIRVItemSwipeAction and requires exactly one. That count is the direct check on the accumulation. The stale-tap case needs a hook in the swipeAction helper that runs right after the swipe and the lookup of the action's button, and right before the tap, with no frame in between. I will add an overload that takes a Runnable beforeTap. The existing three-argument helper passes null, so current callers keep working.

The new test opens the "左滑置顶" row, uses the hook to add an event "周报", then taps 删除. It asserts that the events manager holds 4 events, meaning the add went through and the tap deleted nothing. I expect the data change to reset the single remaining swipe action, so the tap only closes the row. I still need to confirm the starting fixture count gives 4 after one add. The same work also touches observer registration in HomePageView and recorder handling in RecordService. Those are separate fixes, and this test should not depend on them.